The mall order list test covers only one path: a placed, unpaid order that is cancelled from its row. Nothing exercises what happens after payment. That path runs from a paid order through shipping, tracking, confirming receipt and reviewing each product, until the order appears as completed. It can therefore break without any test noticing. I want an end-to-end test that drives this flow through the real screens against the stub server. It should show that the order moves between tabs correctly and that the review page lists only the products still waiting for a review.

The test class currently has helpers for locating a row in the order list, and those helpers walk up from a text match to the containing row. Its one scenario places an order and cancels it while it is unpaid. The class doc comment describes only that scenario. The post-payment half of the order lifecycle has no coverage: the 待收货 and 已完成 tabs, the tracking button, 确认收货, and the per-product comment page.

To reach a shipped order, the test needs setup that does not go through the UI. Driving cart and checkout screens only to get a paid order would be slow and brittle. I would rather call the mall API directly through ApiClient.postParams against MALL_HOST, wait with AppStart.await until the callback fires, and cast the response. A small generic post helper keeps this to one line per request: clean the cart, add p2 and p6, place the order, then pay with the password. I would assert that the payment state is 1. The comment says Rye Loaf and Green Tea are ordered only in this test. That matters because stub-server state is probably shared with the other tests, so looking rows up by product name stays unambiguous.

Several steps open new activities: tracking, the comment list and the single-comment page. I need a way to catch the next started activity from the application shadow and open it via AppStart.open, which is what the started helper does. Reviewing a product is a repeated sequence, so it goes into a review helper. That helper finds the product's row on the comment page, climbs the parents until one has tv_comment, taps it, fills et_comment and taps view_click. A short review without pictures should produce the toast saying the review isn't shared to the community, and I wait for that exact text. Then the helper confirms, waits for the single page to finish, and feeds a result back to the comment page with receiveResult. Robolectric does not route results automatically, so the page would otherwise never learn that a review was done.

The edge cases are mostly about ordering and timing. After the first review the comment page should drop Rye Loaf, so I wait for it to disappear before reviewing Green Tea. After the last review the page should finish by itself, because nothing is left. Every wait goes through AppStart.await, since network callbacks arrive asynchronously from the stub server. The confirm-receipt step opens a dialog. I take it from ShadowDialog.getLatestDialog and click "确定" by text. I assume the same button text and the order_cancel_tv and order_unpaid_tv ids are reused for 订单追踪 and 确认收货 in the shipped state, and I assert the unpaid button's label before clicking it.

The test should pin down several facts. The shipped row shows 已发货. The tracking page's delivery_status reaches 已发货. Confirming receipt leads straight to the comment page. Reviews are taken one product at a time, and the list shrinks as they are done. Afterwards the 已完成 tab (tabIndex 2) shows the order with status 已完成. Permissions for phone state and external storage are granted up front, probably because the comment pages request them.

No production code changes. The test needs imports for IBaseResp, PlaceOrderResp and EditText, and I would widen the class doc comment to describe the new flow alongside the cancellation one.